The day preview for the sales outline column shows nothing useful. It is built from an empty item, so every label/text pair is null and no rows are drawn. Anyone opening the preview sees a blank area and cannot judge spacing, label layout or how the column looks with real Japanese sales data. The preview should render a realistic item where a few fields carry text and the rest are absent. That shows both the drawn rows and the common case of mostly missing fields.

Right now SalesOutlineColumnDayPreview passes SalesOutlineItem(null). Its comment says the item is built from a SalesOutline, and with none every pair is null, so the composable draws no rows. The preview therefore cannot catch layout regressions or show how the labels and values line up. I want a real SalesOutline behind the item so that some rows actually render.

I'll build a SalesOutline with the sales schedule, funding plan, entry period and lottery date filled in. Every other field stays explicitly null, including salesPeriodName, the price range fields, the area fields, the fees, torihikiLimitDate and yoteiKosuuTextAttentionMessage. Naming every parameter keeps the preview honest about which fields are absent. It also means the preview breaks loudly if the constructor changes. The values are sample Japanese strings of varied length, including a long schedule line, so wrapping is visible.

Each text field takes a LabelFormat with label and format set. Rather than repeat the construction four times, I'll add a small private helper in this file that takes a label and a format string and returns a configured LabelFormat via also. Keeping the helper private avoids widening the module's surface for preview-only code. The new imports are LabelFormat and SalesOutline from the mandala realestate packages. I'll rewrite the preview comment so it describes the new data: only the first four pairs carry text and the rest are null. Nothing changes at runtime because this is preview-only code. The check that matters is that the preview compiles and renders four labelled rows with no rows for the null pairs.